When a device is added to or removed from a group, the command sent to the mesh is built with a placeholder in its third byte that is overwritten right afterwards. This makes the real byte layout hard to read and check. I want the command to read exactly as it is sent, with no change to what the bulbs receive.

Right now the group edit builds a 13-byte array whose third slot holds 0x11, then immediately sets cmd[2] to (byte)(setData.comStartAdress + 1) before calling sendCommand(cmd, 13). The 0x11 is never sent, so anyone reading the literal sees a wrong byte unless they notice the next line. I am moving the cast expression into the array initializer at that position and dropping the separate assignment. The bytes on the wire stay identical: the same device address bytes, 0xD7, 0x11, 0x02, the add/remove flag, the group, and the trailing 0x00. The byte cast still wraps the same way for large comStartAdress values. I am not extracting a shared command builder, because this is the only place in this class that builds the command, and a local literal keeps it simple.

A test for a lost connection being reported and made again is also being added, so this is probably part of related tidying. A test should check that adding and removing a group through the fake bulbs still changes their group bytes. If the fake can record raw commands, it should also check that the third byte equals comStartAdress + 1.